The pages component exposes its two parent components under misleading names: `appModule` and `networkModule`. The second one actually supplies the screen's design. Field views then rename them locally in differing ways (sdk, design, campaign, style). I want consistent, accurate names that say which component is which, so field wiring is easier to read and harder to mix up.

Today NpsFormField casts the pages component to PageComponentImpl and reads `pages.appModule` into a local called `sdkComponent`, and `pages.networkModule` into one called `designComponent`. The first supplies the sharedPrefApiProvider, and the second supplies `design`. Both are passed to NpsFieldModule. Every other field view reads the same two properties into its own local names, such as campaignComponent and styleComponent. RatingFormField even calls the app-level one `campaignComponent`. The `networkModule` name says nothing about what that component provides here. This is a naming problem, not a behaviour one.

I'm renaming the accessors on the pages component to `appComponent` and `screenComponent`, and using the same local names in every field. Keeping the old accessors and only fixing the locals would leave the misleading names in place. Because the properties themselves change, every caller has to change with them: the text, image, radio, smiles, privacy, rating and NPS fields, plus whatever declares these properties, which I'll still need to locate. The argument order to each field module stays the same, with app first and screen second. The compiler will catch any reference I miss. A test only needs to confirm that fields still receive sharedPrefApi and design from the right components.